On the LTF test detail screen, the previous-competency button and the last-updated label and date stay hidden in this branch. Also, when no stored answer exists, stale previous answers from an earlier load carry over. These controls should appear, and previous answers should start empty when nothing is stored.

In this branch of the detail activity I already make labelSkills and noofStud visible and set the question adapter. But I never show btn_prev_competency, labelLastUpdated or lastUpdatedDt, so the user can't reach the previous-competency view or see when the test was last updated. The fix there is just to set all three to VISIBLE next to the other visibility calls.

previousAnswers is only assigned when ltfStudentAnswers has a row, and the comment says this on purpose: with no row it keeps whatever it held before. That means the previous-competency view could show answers from an earlier load. I'll add an else branch that resets it to a new empty ArrayList and update the comment to match. That is better than making it null, because code that reads the list later probably expects it to be non-null. A test should check two things in this branch. With no answer row, previousAnswers ends up empty. With an answer row, it holds the parsed getBeforeQuestions data.